In ChronoConsole, the local variable holding the chronometer bean's metadata is named `chromoMd`, a typo for "chrono". It reads as though it refers to something else and is easy to misread or mistype. It should be spelled to match the chronometer it describes, with behavior unchanged.

The method fetches the chronometer bean's metadata once through `Bean.getMetadata(bean)` and stores it in `chromoMd`. Two places use it afterwards. One is the loop over `Bean.getPointcuts(chromoMd.getID())`, which collects rows from each pointcut that has a `ChronoAdvice`. The other is the `<h2>` title built from `Util.oneString(chromoMd.getName(), chromoMd.getLabel())`. The comment above the title already stresses that it comes from the chronometer's own metadata, so "chromo" only gets in the way.

The fix is a local rename to `chronoMd` at the declaration and at every use. Because the variable is local to this method, nothing outside the file depends on its name. I'll still check the whole method for any other mention so none is left behind, since the compiler would catch that anyway. Behavior stays the same, so no new test is needed. Existing rendering of the properties table and title should keep passing as is.